The click-throttling listeners build their AspectJ join points through a `JoinPointFactory` helper rather than through the AspectJ runtime that the project already depends on. Because of this, `AgreementCloseListener` and its sibling listeners carry a parallel API for describing the `onClick` join point. That API can drift from what `SingleClickAspect` expects. The listeners should build the same static parts and join points through the AspectJ runtime itself. Click behaviour must stay as it is.

Right now `initJoinPoints` in `AgreementCloseListener` makes a `JoinPointFactory` for "DialogFactory.java" and calls `makeStaticPart` with a method signature from `makeMethodSignature`. That signature describes `onClick(android.view.View v)` on `DialogFactory$39`, with source line 1348. `onClick` then calls the static `JoinPointFactory.makeJoinPoint` and casts the result to `ProceedingJoinPoint` before handing it to `aroundOnClick`. The AspectJ runtime's `org.aspectj.runtime.reflect.Factory` takes the same arguments through `makeSJP`, `makeMethodSig` and the static `makeJP`. So the helper adds nothing but another surface to keep in sync. That matters here because the aspect reads this signature to check the annotation and applies the throttle from it.

I'll import `Factory` and switch these three calls one for one. Every argument stays the same: the kind string, modifier "1", declaring type, parameter name, return type and line number. I'm not rewriting the advice or changing how the join point is cast. That keeps the change mechanical across all the listeners. Some of them use the `createStaticPart`/`createMethodSignature` names instead, and those map onto the same runtime methods. One thing still needs a look: the cast to `ProceedingJoinPoint` must still hold for whatever `makeJP` returns. A test should check that a second click on the same view inside the throttle window is dropped. It should also check that the signature the aspect receives names `onClick` with the `android.view.View` parameter.